The medical-claim form tests repeat the same six-step sequence every time they enter a claim item: serial number, patient, nature of expense, today's date, amount, then the add button. The sequence appears inline in the OPD test, the BAF test, the missing-amount validation test and both edit-claim tests. Sometimes it runs against the activity and sometimes against the add-item dialog. The copies are hard to read, and they will drift the next time a field id or the item form changes. I want each test to state an item in one line, say which fields differ, and keep exactly the same behaviour.

Right now every test that enters an item spells out the whole form fill. It sets et_medicalclaim_claim_opd_serial_number through the text helper and uses select on sp_medicalclaim_claim_opd_patientname and sp_medicalclaim_claim_opd_natureofexpense. It calls pickToday on ly_medicalclaim_add_dependent_dateofbirth, optionally fills et_medicalclaim_claim_opd_amount, and clicks btn_medicalclaim_claim_opd_add. That is the same few lines in six places. The only differences are the serial, the two spinner positions, the amount, and whether the lookups go through the activity or the dialog view.

The root distinction is the one thing that needs care. Some copies call text with form.getWindow().getDecorView() but call findViewById on form itself. The dialog copies do all lookups on the dialog view. For the activity, looking a view up from the decor view finds the same view as the activity's own findViewById, so I can make every lookup go through one View root. Then the activity cases pass the decor view, and the dialog cases pass what shownDialog returns. The BAF test already keeps its decor view in a local root, so it passes that.

I'll add one static helper, addItem(View root, String serial, int patient, int nature, String amount), next to text, select and pickToday. It performs the sequence against root. A single helper that takes positions as plain ints keeps call sites readable while leaving the spinner indices visible. Each test still asserts on specific positions, for example patient 2 with nature 4 for the approved dependent's optical item. I'm not adding a builder or named constants for the spinner positions. The surrounding tests already use raw indices, and that would be more machinery than six call sites justify.

The validation test is the edge case. It deliberately skips the amount so it can check the "Please enter amount" error and that claimItems stays empty. So the amount has to be optional. I'll let a null amount mean the amount field is never touched, rather than set to an empty string. Setting empty text could differ subtly from never touching the field, and leaving it alone keeps the current behaviour exactly. That test passes "R-1", 1, 2, null.

The other call sites each map directly. The OPD test uses "R-77"/1/1/"1500" inline and "R-78"/2/4/"700" in the dialog. The BAF test uses "R-9"/1/1/"900" after its folio number. The edit tests use "R-200"/1/2/"400" and "R-300"/1/3/"900" in the add dialog. Everything around the helper stays as it is. That covers the folio and remarks text, the shownDialog calls, the extra executePendingTransactions in one edit test, attachCameraPicture, and the assertions. The method gets a short doc comment about using today's date and skipping the amount when null.

No new test is needed, because the existing assertions are the check. The totals must still read "Rs. 1500/-" and then "Rs. 2200/-". The edit flow must still end with two claimItems, and the missing-amount error must still appear with nothing added. If any of those break, the root handling in the helper is wrong.